The horizontal layout that measures its children from last to first does not behave like a normal LinearLayout. Its own left and right padding is not counted, so the children can spill into it. GONE children still take space. A parent that asks for an exact width gets a narrower, wrapped width. An unspecified width caps every child at zero. When the last child is wider than the room inside the layout, the width left for the children in front can go negative. The layout should respect padding, skip GONE children, honour exact and unspecified widths, and never hand a child less than zero.

Right now onMeasure reads only the size from widthMeasureSpec. It starts availableWidth at that size and totalWidth at zero, then measures every child from the last one back. Each child is capped by AT_MOST availableWidth. At the end the layout wraps to totalWidth if that fits within parentWidth, and otherwise takes parentWidth. calcChildEdge works back from the following child's measured width and margins. This has several faults. Padding is never subtracted, so the children get the full outer width and the wrapped result leaves out the padding. GONE children are measured and probably add their size and margins to the running totals, and calcChildEdge counts them too. The mode is ignored, so EXACTLY still wraps, and UNSPECIFIED gives a size of 0 that squeezes every child to nothing.

I'll read the mode first. For UNSPECIFIED I'll treat the parent width as MEASURED_SIZE_MASK, which is effectively unbounded and still fits in a measure spec. availableWidth then starts at the inner width, parentWidth minus both paddings, and totalWidth starts at the two paddings. That way the wrapped width already includes them. The wrap branch also has to require that the mode is not EXACTLY. Otherwise an exact parent gets its own width, as LinearLayout would give it.

GONE children are skipped in the measuring loop. In calcChildEdge, a GONE following child just passes through to the edge of the child after it, so it adds neither width nor margins. If the last child takes the whole inner width and also has a margin, availableWidth drops below zero. A negative size passed to makeMeasureSpec would probably corrupt the mode bits, so I'll clamp it to zero with Math.max. The child in front then measures at zero width.

The test should set 10 px of padding on each side and put a GONE child with fixed 50 px params between two text items. Under AT_MOST 300, the width should be the padding plus the two visible widths. Under EXACTLY 300 it should be 300. After that, a very long rear text with a 20 px left margin under EXACTLY 300 should measure at 280, the inner width, and leave the front child at 0.